There are two separate path widgets: one that picks a file or folder through the app's own file chooser, and a second, PathSelector, that rebuilds the same label, field and browse button by hand on a plain JFileChooser. PathSelector can do two things the other cannot: open the chooser in a chosen folder, and show a path under a root folder relative to that root. Keeping both means every fix has to be made twice, and the two look and behave differently. The general path widget should offer both abilities, so PathSelector can become a thin variant of it.

Today PathChooser fills its field with whatever path it is given. Its choose method always builds a FileChooserDialog with the default constructor, and both setPath overloads write the path text straight into the field. PathSelector has its own MigLayout panel, its own JTextField, a JFileChooser created on the base folder, and a setPath(String) that shows the chosen path relative to root when the path is absolute and lies under it. It also has a static checkPath that tests the field's text and marks a status label enabled or disabled, with a tool tip. The only reasons PathSelector cannot simply extend PathChooser are the start folder and the root folder.

So I give PathChooser two optional folders, start and root, both kept as final fields. Instead of widening the public constructor, which many callers probably use, I keep its signature and have it delegate to a new protected constructor that also takes start and root. The public constructor passes null for both, so existing callers see no change. Only subclasses such as PathSelector need the extra arguments, which is why protected is enough. In choose, a null start keeps the default FileChooserDialog constructor. Otherwise the dialog is built on start.toFile(), which probably relies on FileChooserDialog having a File-taking constructor in the way JFileChooser does. I still need to confirm that.

The relative display belongs in setPath(Path). A path is shortened only when root is set, the path is absolute, and Path.startsWith(root) holds. That test compares whole name elements, not string prefixes, so a sibling folder whose name merely begins with the root's name is not cut short. A relative path, or one outside root, is shown unchanged, and null still clears the field. setPath(String) should behave the same way. When root is set it turns the string into a Path with AppPaths.get and hands it to setPath(Path). When root is null or the string is null, it keeps writing the raw text as before. I should check what AppPaths.get does with text that cannot be parsed as a path. PathSelector used Paths.get directly, and that throws InvalidPathException.

checkPath moves into PathChooser as a public static method, so PathSelector and any other callers can keep using it once its own copy is gone. In the moved version, the InvalidPathException thrown by Paths.get on bad text is caught. In that case the result is null and the tool tip shows the exception message instead of invalidTip. Empty text gives null. A missing path gives FALSE, or null when it must exist. An existing path gives TRUE only when isFile matches the file flag. The status label is enabled exactly when the result is not null.

With this in place, PathSelector shrinks to a subclass. It passes base as start and root as root to the protected constructor, and maps folders, editable and mustExist onto the chooser's options. Its MigLayout panel, the messages key for its browse button, and its private field all go away. I still need to check that its callers used only the constructor, setPath and checkPath. A caller relying on its layout or status label would need attention, because the status label no longer lives there.

Tests should pin down several cases. setPath with an absolute path under root shows the relative form. A path outside root, a relative path, and a sibling folder sharing a name prefix with root all come back unchanged. Null clears the field. The String overload with no root keeps the raw text. The public constructor still opens the chooser in its default folder. For checkPath, the tests should cover the three results: empty text, a missing path with and without mustExist, a file versus a folder, and an invalid path string that puts the exception message into the tool tip.